Dimensional-analysis results are wrong whenever the matrix has constant rows, and when it has more columns than rows. The matrix built after dropping the constants is off by one row. The reduction step also misses pivots. Both should produce the correct reduced matrix.

When lkmVak is nonzero, the code builds M with B.getRivit() - lkmVak rows. It fills row i from B.getRivi(lkmVak-1 + i). That copies the last constant row into M and drops the final real row. The intent is to skip the first lkmVak rows, so the source index should be lkmVak + i. With that index, row 0 of M is the first non-constant row, and the last index read is B.getRivit() - 1, which stays in bounds. The else branch is untouched, since M aliases B there.

In the reduction, the outer loop over i runs up to getSarakkeet() and the inner loop over j runs up to getRivit(). But getAlkio(i, j) treats i as a row and j as a column. For a wide matrix this stops the pivot search early and walks i past the last row. I am swapping the bounds so i ranges over rows and j over columns.

Tests should cover a case with one or more constant rows, checking that M holds exactly the non-constant rows. They should also cover a matrix with more columns than rows, checking that pivots beyond the row count are found.